The friend-update tip observer on the home tab decides whether a user is logged in through the old `UserSession` holder. The rest of the app is moving to `AccountManager2` for session state. This check should use the same source, so the tip's login gate agrees with every other login-dependent feature.

Right now `FriendUpdateTipObserver` continues only when the incoming `FriendUpdateBean` is non-null and `UserSession.Holder.instance.isLoggedIn()` returns true. Inside that branch it records `FriendUpdateManager.currentVideoItem` before any holder or view checks. `FriendUpdateManager` itself is switching its user-id keys and its login check to `AccountManager2.getInstance()`. If this observer kept asking `UserSession`, the two could disagree about whether someone is logged in, and the tip could be gated differently from the counting that feeds it. So I swap the import and call `AccountManager2.getInstance().isLoggedIn()`, the same accessor the other call sites use.

I keep the logic otherwise intact. The null-bean guard and the early assignment of `currentVideoItem` stay as they are. I still need to confirm that `isLoggedIn()` on the new manager means the same as the old one during startup and logout. A test should pin down that a logged-out user with a non-null bean leaves `currentVideoItem` unset, and a logged-in user sets it.